The permission screen is fragile in two ways. Tapping a permission switch goes straight to a platform call that only exists from Marshmallow on, so on older devices it probably fails instead of reflecting what the manifest already grants. When the user cancels the system dialog, the result comes back with empty arrays and the screen crashes because it reads the first result blindly. Also, the phone switch follows only its first permission, not the whole phone group. The switches should always show the real outcome, and a cancelled request should leave the switch off.

Right now `onClick` handles the phone, contact and microphone switches by calling `requestPermissions` directly. The method carries `@TargetApi(Build.VERSION_CODES.M)`, and its comment says that call exists only from Marshmallow on. I should check whether anything stops this path from running on older releases. Routing the three calls through `ActivityCompat.requestPermissions(this, ...)` removes that worry. Before M it answers from the manifest's grants and still calls back into `onRequestPermissionsResult`, so the switch gets set either way. I'll extend the method comment to say so.

In `onRequestPermissionsResult`, every case reads `grantResults[0]`. A cancelled or interrupted request delivers empty arrays, so that index throws. For contacts and microphone the simplest fix is to check `grantResults.length > 0` first. An empty result then falls through to the branch that leaves the switch unchecked. Those two groups are probably requested as one permission each, so the first result is enough for them.

The phone case is different. It reads only the first result, so the switch follows `READ_PHONE_STATE` alone even though `phonePermissions` holds the whole group. I could loop over `grantResults`, but that still depends on what the dialog returned. Asking `hasPermissions(this, phonePermissions)` checks the actual state of every permission in the group. It also handles the empty-array case without a length guard, because a cancelled request grants nothing. I prefer that over trusting the arrays. The test already calls the callback with `null` for the permission names, so nothing should depend on that argument. I'll update the comment to say the phone switch follows the whole group and that a cancel leaves a switch off.

For the test, the existing contact check grants with code 2 and asserts the switch is on. I'll follow it with a call that passes empty permission and result arrays for code 2, and assert the contact switch is off with the message "a cancelled request". That pins down both the missing crash and the resulting switch state. The manifest-based path before M is harder to cover in a unit test, and I'll leave it to the compat library.